When the video list opens a YouTube channel (in search mode) or a playlist, it goes through calls to an unclear helper class, p7.d_2. Its methods a, b and c give no hint of what they do. The same calls appear in the player-mode click handling. These should read as the named YouTube intent helpers they stand for, so the launch code is understandable and maintainable, and behaviour is unchanged.

In YoutubeVideoListFragment, the click handler builds an intent in one of two ways. When isSearch is true, it gets a channel intent from p7.d_2.c(activity, uniqueId). Otherwise it builds an ACTION_VIEW intent for the playlist URL with uniqueId. It sets the package from p7.d_2.b(activity) and then calls p7.d_2.a(intent, activity) twice. These calls line up with YouTubeIntents.createChannelIntent, getYouTubePackageName and addAppPackage, so I'm replacing them with those names and adding the com.google.android.youtube.player.YouTubeIntents import. I'm doing this instead of leaving the helper in place because readers shouldn't have to decode single-letter methods. I'll keep the duplicated addAppPackage call as it is, so the runtime result stays the same. That call probably only sets an extra, so repeating it should be harmless.

PlayerModeClickListener uses the same pair of calls when the player mode is the YouTube app, so it gets the same substitution. I still need to check whether anything else refers to p7.d_2 before that class can go. A test should confirm that the channel intent, the playlist package and the extras stay the same, and that the existing catch still handles a missing YouTube app.